Banner placement is encoded with bare numbers: posVertical -2 means top, -1 means bottom, and posHorizontal -1 means centred. These values are repeated across every banner class and are explained only in scattered comments, so they are easy to misread or mistype. Placement should be expressed through named values that callers and maintainers can read, with no change in layout behaviour.

In E5Banner, once the first page finishes loading, the layout code builds 320x50 dp params. For an in-app ad, it aligns the banner to the parent top when posVertical is -2 and to the bottom when it is -1. Any other value becomes a density-scaled margin, with posHorizontal as the left offset. A posHorizontal of -1 adds CENTER_HORIZONTAL. A comment carries the meaning of these numbers, and a similar comment is copied into CeltraBanner and Banner. I want named constants on BrivoraAd: TOP, BOTTOM and CENTER. Their values must stay -2, -1 and -1 so that existing callers passing raw numbers still work.

A separate enum looks cleaner, but posVertical and posHorizontal also carry plain dp offsets, so they have to stay ints. Once the constants exist, the comment explaining the sentinels is redundant, and I drop it, keeping only the note on the collapsed size. Every other comparison against -2 and -1 in the other banners needs the same swap, including the BannerClass defaults and setPosVertical in BrivoraInfo. A test should check that TOP, BOTTOM and CENTER give the same alignment rules as before. It should also check that a non-sentinel posVertical still produces density-scaled margins.